Several test classes each carry their own copy of the same helper. It fetches the next activity the app started and skips over the start hint screen that the main screen may open on its own. ReceiptsJobsTest has `started()` and ShopsJobsTest has `nextStarted()`. OnboardingJobsTest does a one-off skip inline. The copies are written slightly differently, and each class has to import StartHintActivity just for this. I want one shared way for tests to wait for the next started activity past the start hint. Then the behaviour is the same everywhere and new tests don't add another copy.

Right now ReceiptsJobsTest defines a private `started()` that keeps polling `getNextStartedActivity()` through `TestHost.runUntil`. It stops at the first intent that is non-null and is either component-less or not StartHintActivity. Its `follow(Class)` helper builds on it, and three call sites use it directly: the offline shop id check, the help article check and the scanner start. ShopsJobsTest has `nextStarted()` with the same predicate written as a negation. OnboardingJobsTest calls `next()` and, if the result is the hint, calls `next()` once more. That is weaker, because it doesn't wait through `runUntil` for the real target.

The problem is duplication. The shared cause is that a user's main screen may open StartHintActivity on its own, and every test that clicks into a new screen has to step past it. The natural home is TestHost, which already owns `runUntil`, a `next` field and `startedNext()`. I'll add a public static `nextStartedPastStartHint()` there, with the StartHintActivity import moving into TestHost. I'm not reusing `startedNext()`, because it apparently holds an intent for `startMain`, and pulling intents from under it would probably change those semantics. The new method keeps its own local array so it doesn't touch the static `next` field.

On edge cases: an intent with no component has to count as a real start and not be skipped. The ReceiptsJobsTest and ShopsJobsTest predicates both already treat it that way, and the shared one must too. Skipping has to repeat, so that more than one hint in a row is consumed, which the looped `runUntil` handles. If nothing is ever started, `runUntil`'s own timeout behaviour applies, the same as it does now.

After that, I'll delete both private helpers and the StartHintActivity imports that become unused. `follow` and every call site in ReceiptsJobsTest and ShopsJobsTest will point at the new method, and the OnboardingJobsTest inline skip will be replaced with it. Whether OnboardingJobsTest still needs its StartHintActivity import is worth a look. The tests themselves are the check here: the same asserts on LoginActivity, ShopDetailsActivity, HelpActivity, the extras and the scanner start should still pass unchanged.